Map overlay layering relies on magic z-index numbers scattered across several classes: 75 for area polygons, 76 for area lines, 400 for 24h track paths. That makes the relative ordering hard to see and easy to break. The stacking should be defined in one place that every overlay refers to.

Right now GeoJsonLineString sets a literal zIndex of 76 on its PolylineOptions. GeoJsonAbstract uses the same 76 for the segment polylines it builds. GeoJsonPolygon uses 75, and HuntLocationMapUtils uses 400 for hunter paths, with a comment that tail segments sit at 100. Nothing ties these numbers together, so anyone adjusting one layer has to hunt for the others. I'll move them into named constants on MapView, which the map code already centres on, and have each overlay class import it. In this file that means referencing MapView.AREA_MARKER_POLYLINE_Z_INDEX.

The values themselves shouldn't change. Area lines must still draw just above area polygons, and both must stay below track paths. The constants should keep exactly 75, 76 and 400 so rendering is unchanged. The tail value of 100 in HuntLocationMapUtils probably deserves a constant too, but that still needs a look. A small test asserting the constants' ordering would protect the layering.